The "music only" filter, which excludes entries whose IS_MUSIC flag is zero, is spelled out separately in the song list and in the folders page. If one copy changes and the other doesn't, pages disagree about which files count as songs. The rule should be defined once and shared.

SongListFragment.rows() builds its selection by concatenating MediaStore.Audio.Media.IS_MUSIC with " != 0". Column and id arguments can then narrow that selection. FoldersFragment.rows() queries the DATA column with the same condition written out again by hand. Nothing in the code links the two strings. Changing the definition of "music" in one place would quietly split the two pages. Other subclasses may also repeat the condition, and that still needs a check.

I plan to hoist the condition into a static final String on SongListFragment, the common base class. Subclasses such as FoldersFragment can then use it without a qualifier. A helper method that returns a whole selection would be heavier than needed, because FoldersFragment passes the condition straight into query() with null args. The string's value stays exactly the same, so query results should not change. A test should confirm that the folders page and the unfiltered song list both still exclude non-music entries, and that filtered lists still combine the shared condition with their column argument.